Our UI job tests press views by calling performClick directly, which fires the click listener whatever state the view is in. A test can therefore "tap" things no real user could reach. Every test should press views the way a user would.

Across the job tests, including the pay sheet's close icon iv_close, button taps go straight through performClick. As I understand it, that runs the listener even when the view is disabled, gone, or off screen. A test can then pass for flows the app does not really allow. The pay sheet tests lean on enabled state, for example rel_dora_shell being disabled, so a loose press could hide a regression. This file already has a touch helper for the payment rows, but the close button is still pressed the raw way.

I'll route every press through one shared static helper on AppHost, called AppHost.click, rather than fixing call sites one at a time. That gives a single place to require that the view is present, shown and enabled before it is clicked, and to fail with a clear message otherwise, including when findViewById returns null. The same swap has to reach all the job test classes and their private click helpers. I still need to check whether touch should share that logic. The useful test case is pressing a disabled or hidden view: it has to fail loudly, not fire the listener.